The private names in VerticalSeekBar are misspelled or say little. The line colour field is spelled "lineClor". The thumb bounds field is called "r2". The helper that turns a y position into a progress value is "calculProgress". The helper that reports progress while dragging is "callBackIngListener". These names make the touch and draw code harder to read and harder to search, and the comments repeat the odd spellings. I want these members renamed to clear, correctly spelled names, with the comments updated to match. The public API and all behaviour must stay exactly as they are.

The view keeps four private members with poor names. The "lineClor" field holds the colour resource id that setLineColor writes and onDraw passes to getResources().getColor for the track paint. The "r2" field is a RectF that onDraw rebuilds on every pass around the thumb centre. onTouchEvent then hit-tests ACTION_DOWN against that rect's centre, with a radius of pointRadius * 2. The method "calculProgress" maps a touch y back to a progress value, which can fall outside the 0..PROGRESS_MAX range. The method "callBackIngListener" sends PROGRESS_MAX minus the current value to progressChangedListener during a drag move.

None of these names is wrong in function. They are just typos or say nothing, which is why I'm fixing them. I'll use lineColor, which also matches the public setter setLineColor. I'll use thumbRect, because the rect exists only to bound and draw the thumb. I'll use calculateProgress, and callBackChangingListener to sit beside callBackStartListener and callBackEndListener.

All four are private, so their uses are confined to this class. The rename touches setLineColor, onDraw, onTouchEvent (the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches) and the method declarations. The comments also name some of these members: the note in setProgress about the listener getting opposite values, and the note in ACTION_DOWN about a touch before the first draw. Those comments must change along with the code or they will point at names that no longer exist. I'll still search the project for any reflection or string reference to these names, though for private members in a custom view that seems unlikely.

I'm deliberately not touching behaviour, even where the comments point at oddities. A drag move still calls setProgress with the raw value and then callBackChangingListener, which sends 240 minus it. The listener therefore still sees two values per move, in opposite senses. thumbRect is still null until the first draw, so an early ACTION_DOWN can still throw. calculateProgress still truncates toward zero, and setProgress still rejects out-of-range input. Fixing any of those would change what callers observe and belongs in a separate change. Mixing it into a rename would make both harder to review.

I also considered whether to rename other things. "gay_theme_79" is a resource name defined elsewhere in the project. Renaming it would reach beyond this file, so I'm leaving it. getCy and mY are readable enough in context. PROGRESS_MIN and PROGRESS_MAX are fine. The public surface stays the same: setLineColor, setProgress, the listener interface and the max getter. Code that uses this view needs no changes.

Since no behaviour changes, any existing tests of the view should pass unchanged, and the main check is that the class compiles. If a test is wanted, it should pin down what the rename must not disturb. A press near the thumb centre followed by a move should produce the same pair of onProgressChange values as before. A release should report a value clamped to 0..240. The colour set through setLineColor should still reach the track paint.